The permission and receiver code in the base activity classes checks Android versions against bare numbers, 28 and 33, and fills the permission status map with a literal 0. A reader has to know by heart that 28 means Pie, 33 means Tiramisu, and 0 means "granted". That makes the code harder to review, and it is easy to get an API level wrong there. The checks should express the same behaviour through the platform's named version and permission-result constants, so the meaning is plain where it is used.

Today BaseAppCompatActivity asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at most 28. It asks for POST_NOTIFICATIONS when SDK_INT is at least 33. It registers connectionReceiver with Context.RECEIVER_NOT_EXPORTED from 33 onward. In the permission-result handling, it seeds a statuses map with 0 for every entry in missingPermissions before the reported results overwrite what they cover. The comments already say "API 28" and "API 33", but the code itself uses magic numbers. Nothing is broken. The problem is readability and the risk of a wrong level in future edits.

I want zero change in behaviour. So I map each literal to the constant with the same value: Build.VERSION_CODES.P is 28, Build.VERSION_CODES.TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0. The comparison operators stay exactly as they are (<= for the storage check, >= for the other two), so the bounds don't move. I keep the existing comments, since they still describe what happens.

BaseFragmentActivity has the same checks and the same seeding loop, so it gets the identical edits. Other classes with similar literal checks probably exist and still need a look so they stay consistent. A test can't see the difference, because the values are equal. The thing to confirm is that the storage request still covers API 28 and below, that notifications and the not-exported registration still start at 33, and that seeded entries are still treated as granted.